In the polls screen, the second-password check names its value "message", both in the dialog callback and in verifySecondPwd. A reader can mistake it for text to show rather than the password typed by the member. The name should say what the value is, so the verification flow reads plainly.

When a poll has isSecondPwdRequired set, the fragment opens an input dialog. Its positive callback passes the typed text, called message, to verifySecondPwd. That method sends it to service.validatePwd along with mMember.idMember and then opens the poll only if response.status is true. Otherwise the server's message is shown, so "message" already means something else a few lines down. I'll rename the parameter to password in the callback override and in verifySecondPwd. Behaviour stays exactly the same.

The annotation-generated subclass overrides verifySecondPwd and forwards its arguments to super inside a background task. Its parameter should follow the same name so the two read alike. The shared AlertInputDialogFragmentListener serves other dialogs too, so there the neutral name "text" fits better than "password". No test needs to change, since only names move. A quick check that a poll needing a second password still opens after a valid entry is enough.